The test launcher always installs one fixed media store before starting MainActivity. Tests that need different media-store contents, such as an .lrc lyrics file beside a song, have no way to start the app on them. Tests should be able to launch with their own media store while the existing default launch keeps working unchanged.

Right now `launch()` hard-codes `Robolectric.setupContentProvider(MediaStoreRows.class, "media")`. It then registers media info with `ShadowMediaPlayer` for ids 1 through 3 and starts MainActivity. A now-playing or lyrics test needs the file query to return an .lrc row. That test can subclass `MediaStoreRows` and override `query` for "/file" paths, but nothing lets it get that subclass installed. Copying the launch sequence into each test would repeat the audio setup and could drift from it.

So I'm adding an overload that takes a `Class<? extends ContentProvider>` and moving the body into it. The no-argument `launch()` simply calls it with `MediaStoreRows.class`, so existing callers behave exactly as before. The audio registration stays the same for any provider, which means a subclass must still answer the song rows for ids 1–3. Overriding only the file query keeps that true. Tests should check that the default launch still plays the songs, and that a subclassed store, for example one exposing lyrics, is really the one the app reads.